The coroutine lambda classes behind the wind-down session history manager, such as the one that checks whether session data exists, extend a local suspend-lambda base class and take a local continuation type. Nothing else in the coroutine machinery accepts that local type. These classes should build on the Kotlin coroutine runtime's real lambda and continuation types, so that they fit into ordinary coroutine calls.

HasSessionDataContinuation extends SuspendLambdaBase. Its constructor, create, and invoke all use SuspendContinuation. The class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, so it is meant to sit in the standard coroutine runtime. But those local types cut it off from everything in that runtime that passes or expects a kotlin.coroutines.Continuation. invoke casts its second argument to SuspendContinuation, which probably fails or type-mismatches when a real continuation comes in. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor parameter, the create signature, and the invoke cast. The super(2, continuation) arity call, the label field, and the invokeSuspend logic stay as they are.

I could keep SuspendLambdaBase and adapt it as a thin subclass or alias. That would leave two parallel hierarchies, so I would rather switch the types directly. The same swap is needed in the sibling lambdas for deleteAllSessionAndFeatureData, getSessionIdsStartedInTimeRange, deleteSessionAndFeatureDataBeforeInstant, and both onWindDownConfigChanged lambdas. Any callers that construct these classes with a SuspendContinuation still need checking. A test should call hasSessionData through a real coroutine scope and check that it returns the stored result. It should also check that create returns a fresh instance bound to the same manager.